The applet event bridge no longer compiles. Other parts of the project changed how the timing recorder singleton is reached, and renamed the location delegate property on the delegator hub. ECAppletEventApi still refers to the old names, so it breaks the build. It should use the current accessors, so that DOMContentLoaded timing and location-change start/stop keep working as they did.

At present ECAppletEventApi reaches the timing singleton through `AppTimingRecord.instance`. On a "DOMContentLoaded" event from an AppletHost with a non-empty app id, it calls `endSession` with that id and the current time. For "onLocationChange" it goes through `DelegatorHub.locationDelegate` to start or stop location tracking. These references no longer resolve. AppTimingRecord now probably exposes a `getInstance()` method in place of an `instance` property, and the hub's property is now named `locationDelegator`. I should confirm both in those classes.

The fix is to call `AppTimingRecord.getInstance().endSession(...)` and `DelegatorHub.locationDelegator?.startLocation/stopLocation`. The guards stay as they are: the AppletHost check, the non-empty app id check, and the null-safe call on the delegator. `callback?.invokeEmptyResult()` still runs after the stop path. I won't add compatibility aliases in the other classes, since that would leave two names for the same thing. I should search the project for any other users of the old names. A test should check that DOMContentLoaded ends the session for the host's app id, and that registering or unregistering onLocationChange reaches the delegator.